Several comments in the recommend fragment and nearby screens still explain raw numbers, such as "0 is idle, 2 is fling" or "RESULT_OK (-1)", even though the code already uses named constants. Those comments repeat what the code says and could drift out of date. Reword them so they only add meaning the constants don't give.

In RecommendFragment, the onScrollStateChanged switch already compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and its sibling constants. handleOnActivityResult already checks Activity.RESULT_OK. Even so, the comments spell out the numbers: 0 for idle, 2 for fling, 1 for touch scroll, -1 for RESULT_OK. Those numbers would only help if the code compared raw ints. Now they are noise, and nobody checks them against the platform constants.

I'll keep whatever the constants don't say. For the scroll listener, that's the note that touch scrolling leaves the idle flag unchanged. For the activity result, it's that request code 2 carries picked images to the publish screen. I'm leaving the literal request code 2 as it is because it has no named constant here. The same cleanup applies to the other files that repeat RESULT_OK, ACTION_MOVE, KEYCODE_BACK and the trends send-status values. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming it still compiles.